Service types have to survive app restarts and work offline, but today they exist only as Moshi/Parcelable response objects and cannot be stored locally. They should be stored in the app's local Room database, keyed by their server id.

ServiceType is a Moshi data class that also implements Parcelable, with id, name, calculator and status, all defaulted. Right now Room cannot persist it. The other response and model classes (User, Trip, Institution, CancelReasons, the timers) are being turned into Room entities at the same time, and Service embeds a ServiceType with an "serviceType_" prefix. So ServiceType needs to become a table in its own right. I mark it with @Entity and make the server id the @PrimaryKey. I use the server id rather than an auto-generated key, because ids come from the API, and re-inserting the same type should replace its row instead of duplicating it.

The Moshi @Json names and the Parcel order (id, name, calculator, status) stay as they are, so JSON parsing and parceling are unaffected. When ServiceType is embedded in Service, the @PrimaryKey on it is probably ignored for that table, and the prefix keeps its column names from clashing. A DAO for it and its listing in the database's entities probably still need adding. A test should round-trip a ServiceType through the database and check that an insert with the same id replaces the old row.